The feed detail screen keeps its comment state (reply target, comment being edited, the comment picked from the options sheet and what the user may do with it) outside the view model. The comment box can also appear for people who have left the group, and a half-typed comment is lost when the box loses focus or the page goes away and comes back. Comment state should live with the post, show only to admins and current members, and keep drafts.

Today the view model can load the post through fetchFeed, which calls setFeed(loadFeed(feedId)), but holds nothing about comments. I plan to put the comment state on it. The id and text of the comment being edited become Compose state through mutableStateOf with getValue/setValue delegates, because the UI redraws when they change. The reply target, wantLeaveComment, the selected comment's id, index, author, content and its edit and delete flags stay plain vars, since they are only read when an action runs. I make isCommentEnabled a getter, not a stored flag, so it checks membership on every read: true when the group's role has admin privilege, or when groupBl reports the current user's membership status as STATUS_NORMAL. A null group or a missing member record gives false unless the other branch holds. setCommentInputEnabled maps onto the existing isSaving, so there is one flag for input being busy, not two.

onFeedDetailResume reloads the post and then calls restoreDraft. onCommentFocusChanged calls saveDraft only on losing focus. Its offset parameter is not used yet. setFeedPinned sends pinned to markFeedRead and unpinned to removeFeed. That mapping still needs a look against what pinning should do. The activity also needs to move to these members along with its other renames. Tests should pin down isCommentEnabled for an admin, a normal member and a non-member, that a draft is saved on blur but not on focus, and that resume reloads the post and restores the draft.